The search, report and comment code calls the shared helper class's one-letter methods, such as `AppHelpers.c(...)`. Readers cannot tell that `c` means "is this string empty" without opening the helper, and that makes the input-handling logic hard to review. These call sites should read by intent. Behaviour must stay exactly the same.

In this fragment, `doSearch` falls back to the trimmed text of `autoCompleteView` when `keyword` is empty. `updateClearButtons` resets `queryText` and hides `container` and `clearButton` when the input is empty. `applyKeyword` hides suggestions when `keyword` is non-empty. Each of these branches goes through `AppHelpers.c`, so the intent only shows through the comments. I'm giving the helper a descriptive name, `isEmpty`, and updating every caller rather than adding a wrapper next to it. A wrapper would leave two names for the same check and keep the cryptic one in use. The same treatment applies to the toast helper `a(context, stringId, drawableId)`, which becomes `showToast`.

The rename has to reach every caller in the project at once: SearchResultFragment, ReportOptionClickListener, DialogListener, WriteCommentDialog and probably more. I still need a project-wide search for remaining `.c(` and `.a(` uses on that class, and I should check whether other one-letter overloads on it share those names. Null handling must not change: the callers pass possibly-null strings such as `str` and drafts. A test should check that null, "" and non-empty inputs give the same results as before.